After a continuous measurement is stopped successfully, the SDK waits 5 seconds before reporting the end and clearing the listener. That wait blocks a thread. If a new measurement starts during those 5 seconds, the old stop wipes out the new listener and measure type and sends the end event to the new listener. A restart inside the wait window must keep working, and the old session must still get its end notification.

In the success branch of the stop handling inside ContinuousMeasureManager, the code calls Thread.sleep(5000). It then sets currentMeasureType to 0, calls onEnd(0x01) on whatever continuousMeasureListener is current, and nulls the listener. This runs inside a coroutine launched on getALifeScope(), so sleeping ties up a thread. The bigger problem is the stale write-back. The code a little above replaces continuousMeasureListener and currentMeasureType on every call, before any ack arrives. So a measurement started during the wait is torn down by the old stop, and its listener gets the old session's onEnd.

I'll switch to delay(5000) so the coroutine suspends instead of blocking. I'll add a measureSession counter that increments wherever the listener and type are replaced. Before the delay, I capture the current session and listener. After it, I call onEnd on the captured listener, so the stopped session is always notified. I reset state only if the session number is unchanged. Checking listener identity instead would fail when a caller reuses the same listener object, and a counter avoids that. I'll keep the onEnd-before-clear ordering, and a failed stop still leaves the listener registered. This relies on all of these updates happening on the same dispatcher or thread, which I should confirm. Tests should cover a plain stop clearing state after the delay, and a restart during the delay that keeps the new listener and type while only the old listener receives onEnd(0x01).